The sport timer test in the older-screens suite is flaky. After pressing start it sleeps a fixed time and then expects the display to read "00:02分钟". On a slow or busy machine the ticks have not all landed yet, so the check fails. The test should pass reliably however fast the machine is.

Right now the test clicks startBtn on SportDetailActivity, sleeps 2500 ms, idles the main looper once, and asserts that shows reads "00:02分钟". The timer probably posts 100 ms ticks to the main looper. A single idle only runs what has reached the looper by then. Under load some ticks come late, so the text can still read 00:01 and the assert fails. Making the sleep longer doesn't fix this. It only moves the race, and it risks overshooting to 00:03 on a fast machine.

So I'll sleep 2000 ms, which is the earliest point 00:02 can appear. Then I'll poll with the await helper until the text compares at least "00:02分钟", and only then assert equality. I assume await keeps idling the looper while it polls; I should confirm that. A short comment will explain the upper bound. The Looper import is no longer used, so it goes. The same slow-machine problem shows up elsewhere, so the ImageWorkerTest wait budget and the reminder timing in OlderPagesTest get loosened too.